The transfer borrower details screen builds a fresh Volley request queue every time it loads. Each queue starts its own network dispatcher threads, and nothing stops them when the screen closes. Threads pile up over the app's lifetime. Loading should reuse the screen's own queue, which is stopped when the screen is destroyed.

Right now every call to init in TransferBorrowerDetailsActivity calls Volley.newRequestQueue(this). The code's own comment says so: a new request queue on each call. Every new queue starts its dispatcher threads. Nothing in this class stops that local queue, so its threads probably outlive the activity. BaseActivity already holds a per-screen queue, reque, and stops it when the screen is destroyed. The fix is to point the local requen at reque and drop the Volley import. Because reque is tied to the activity's lifetime, the threads go away with the screen. I could instead stop a private queue in onDestroy, but that would repeat what BaseActivity already does. The sibling screens, such as FinancialBillDetailActivity, CompleteBillActivity and FinancialBillsActivity, get the same treatment.

I need to confirm that reque is set before init runs. Otherwise requen would be null.

A test should open and close the screen several times and check that the count of NetworkDispatcher threads does not grow, using the threads helper in AppTest.